MapLoader reports map-loading failures to the MapView handler in three places, and each place builds the message separately. The places are a scene that fails to load, a map file missing locally, and a download error. Each builds the same what = -5 message with an "emsg" string. The copies can drift apart and make the class hard to read. Failure reporting should be uniform and live in one place, and the messages delivered to the handler should not change.

Right now `MapLoader` builds the failure message three times. It does this when `loadScene(vector_path)` returns false, when the vector file isn't found locally, and in `OnMapDownLoadError`. Each copy checks `handler != null`, calls `handler.obtainMessage(-5)`, puts the text into a `Bundle` under "emsg" and sends it to the target. The only difference between them is the string: "Load scene error", "Not find the map", or the error passed in. I'll pull this into one private helper that takes the message text, and have all three paths call it. The null check on `handler` goes inside the helper, so the call sites get simpler. The load-scene branch then only needs to test `!result`.

Behaviour must stay the same. That means the same what code, the same bundle key and the same three texts, and nothing is sent when `handler` is null. A test should cover each failure path and assert that one message arrives with what = -5 and the expected "emsg". It should also check that a null handler doesn't throw.